The activation state's derived values (progress bar visibility, sign-in button visibility and enabled flag, picked country, checkbox typeface) and the country and SIM-state queries are moving from standalone getter functions that take the state as an argument to members read directly off ActivationState. The phone number screen still calls the old getter-style functions, so it no longer matches the shared activation code and will not build. Bring the screen in line with the new style. What it shows and when it triggers the country and SIM lookups must stay exactly as they are now.

Right now PhoneNumberFragment builds its UI bindings by mapping the state stream through top-level helpers: getProgressBarVisibility(it), getActivationButtonVisibility(it), getSignInButtonEnabled(it), getCountryPicked(it) and getCheckboxTypeface(it). Each result goes through distinctUntilChanged and is pushed into a view. The two feedback loops at the bottom work the same way. getDefaultCountryFeedback's query calls getCountry(it), and getSimStateFeedBack's query calls loadSimState(it). The RxSection selectors are being reshaped into extension members on ActivationState. VerificationCodeFragment already reads things like retryVisibility and phoneInfo as properties, and ActivationActivity is taking on new selector and reducer names. So this fragment is the one still calling the old free functions.

The fix is to read each value as a property of the state: it.progressBarVisibility, it.activationButtonVisibility, it.signInButtonEnabled, it.checkboxTypeface and it.CountryPicked. The imports need the same renames. I could keep thin wrapper functions so this file doesn't move. I'd rather not, because that leaves two ways to reach the same selector, and the other screens are already on property access. The picked-country selector is capitalised, which is unclear and unlike its siblings. The verification screen's new selectors use the same casing, so I'll match whatever the state module actually exports and check that name before building.

The queries become it.getCountry() and it.loadSimState(). Their import lines keep the same names, since the symbols keep their names and only become receivers on ActivationState. There is one place to watch. Inside the effects lambda of getDefaultCountryFeedback, there is a bare getCountry() call with no arguments that produces the Success payload. That lambda takes an ignored Unit parameter and has no ActivationState receiver, so the bare call should still resolve to the non-state getCountry and not to the new extension. I'll confirm the compiler picks the intended overload, because a mix-up there would change what country gets reported. The SIM effect, with its doOnError logging of "loadSimState" and its PhoneUtils.isSimSupport() source, stays untouched.

Everything else in the binding chain stays as is: the take(1) on phoneNumber, the distinctUntilChanged on each mapping, and the targets progressActivation, signInButton and acceptedTermsSwitch. The query semantics must hold too. A non-null result from the query still triggers the effect, so the new members have to return the same nullable Unit signal as before. That needs a look in the state module. Other callers of the old getters outside this file probably need the same treatment, and I'll search for any leftovers.

For tests, the key thing is that behaviour doesn't change. For a few representative ActivationState values, each new property should give the same visibility, enabled flag, typeface and country as the old function did. The country and SIM queries should still fire, or stay silent, under the same state conditions. A fragment-level check that the sign-in button's visibility and enabled state follow the state would catch a wrong selector being wired up.